The H5 web view client no longer builds. The container helper, the render view wrapper and the resource manager it depends on now expose Kotlin-style APIs: properties instead of Java getters, and a few getters that became explicit functions. The navigation event listener also now expects non-null container and page contexts. The client's behaviour should stay exactly as it is today. That covers error page rendering, external app launching, cache interception, navigation decisions and load recording. It just needs to compile against the updated collaborators again, because without it no H5 page can load.

Right now the web view client reaches its collaborators through Java interop names. It reads containerHelper.pageContext and containerHelper.h5Activity as synthetic properties. It calls renderView.getRenderView() and ResourceManager.getInstance(), and it sets the current URL through setCurrentUrl. Now that those classes are Kotlin, each of those forms breaks. On the helper, page context and activity are reached through getPageContext() and getH5Activity() functions. The render view and the manager instead expose plain properties, renderView and instance. Other files in the same module, such as RenderView, JSNativeBridge and the manifest resource code, are already moving to these forms. So the fix is to follow that pattern here, not to add compatibility getters back on the Kotlin side.

Most call sites are mechanical swaps, and they are spread throughout the class. Error page loading, onPageFinished, onPageStarted, onReceivedHttpError, external app launch and the permission check in shouldOverrideUrlLoading all read the page context or activity. I keep every null-safe chain as it is, so a missing activity or page context still skips the work silently. The logic around those calls stays as it is. That includes the "&&&&" template substitution, the failing URL used as both base and history URL, the 300 ms delayed bridge injection and the plain FLAG_ACTIVITY_NEW_TASK assignment. Setting the current URL turns into a property assignment on the page context. It still happens before the listener is asked, so it stays set even when navigation is cancelled.

Two spots need more than a rename. The first is the null-request branch of shouldOverrideUrlLoading. Inside `if (request == null)` Kotlin probably narrows request to a null-only type. Then the super call can match both the String and the WebResourceRequest overloads. Casting it back to WebResourceRequest? picks the request overload explicitly, which is what the Java-era code called.

The second is shouldNavigate, which now takes non-null container and page contexts. Before calling it, the code already checks that containerContext?.eventListener is non-null. Since containerContext is a property on another class, the compiler won't smart-cast it, so I assert it with !!. The same goes for getPageContext(). This is a real behaviour change. Before, a null page context was passed through to the listener; now it would throw inside a WebViewClient callback. It's worth checking whether the page context can be null while the listener is set, for example during teardown. If it can, guarding the call is better than asserting.

Beyond this file, the helper's Kotlin conversion has to be finished. RenderView needs to expose renderView as a property, and ResourceManager needs an instance property on its companion. Other callers of the old forms also need sweeping, including isTopFragment and getCurrentUrl in WindowExtension and the resource cache users. The JSNativeBridge callback signature also changes to non-null map types, so its implementers probably need a look.

Tests should pin down that nothing observable moves. On a load error, the custom or default error page should be loaded with the same base URL, and the record should be closed with the matching error code. Cached responses should still be returned from shouldInterceptRequest and counted. Non-HTTP schemes should still reach shouldNavigate with the live container and page contexts, and a Cancel result should still block. The current URL should be set even on cancel. A null request should fall through to the default super behaviour without crashing.